On the new-repair form, a picture chosen with the add-image button never shows up in the form's thumbnail grid and is not sent with the report. Only the text and any voice clip reach the server. Teachers filing a repair, such as a leaking pipe, need the photo to arrive with it. Pictures picked on this form should appear on it and be uploaded alongside the voice clip. The repair flow also needs end-to-end test coverage, because nothing exercises it today: filing, handling by the department, evaluating, required fields, and duplicate subjects.

RepairPublicActivity keeps its picked pictures in a static selectImagesList. The list drives the thumbnail grid, and its size decides whether the trailing add cell is shown. A second list, whose paths buildFiles sends, follows it index for index. The picture picker is shared with other screens, though. For this screen's FROM_TYPE "111", ImageGridAdapter writes into ZonePublishActivity.selectImagesList, not RepairPublicActivity's own list. So the picker fills one list while the repair form reads a different, empty one. The grid stays as it was, and buildFiles has no picture to send.

There are two ways to fix it. I could teach the picker to write RepairPublicActivity's list when the caller is "111". That means another branch inside a shared adapter that other screens depend on. Or I can make the repair form read the same list the picker already fills, by initialising RepairPublicActivity.selectImagesList to ZonePublishActivity.selectImagesList. I'm taking the second route. It touches one field on the screen that is wrong and leaves the picker alone. I'll rewrite the field's comment so the next reader knows why the two names point to one list.

The cost is shared state. Anything that clears or fills ZonePublishActivity's list now does the same to the repair form's list. If the zone screen leaves paths behind, they could probably appear on a fresh repair form. I still need to check where each screen clears the list on entry and exit. I also need to check that the compression step swaps a path in the parallel send list, not in the shared one.

The test has to drive the real picker, so it needs a picture on the device. I'll register a small content provider under MediaStore.AUTHORITY. It answers the query with one row, giving the data path, bucket id and bucket name "Camera", and it writes a 64×48 jpg through ImageIO so the file really exists. The pickPicture helper clicks add_image and opens the bucket grid. It picks the first bucket, ticks the first image, and presses the confirm button. Then it passes the results back through both screens. recordVoice opens the record dialog, presses ready, waits two seconds, presses done, and waits until the voice grid holds one clip. In the same file, I'll import Intent rather than writing android.content.Intent inline.

The main scenario is the whole loop. The form opens with "信息中心" as the default department, and I switch to "总务处" in the popup. I fill in the subject and the description, attach a picture and a clip, and submit. Then I assert the toast "报修成功", a new row with status "申请中" and "受理部门[总务处]", and exactly two Files on the stored record. That count is what pins down the picture fix. Next, the head of 总务处 opens the repair, sees it came from 教务处, marks it 已完成 with "已更换水管", and the row updates. Finally the teacher sees the opinion, rates it "非常满意", and sees the rating on the detail. A second evaluation attempt gets "该报修已评价".

The second test covers validation. Submitting empty gives "请填写主题". With only a subject it gives "描述一下吧". With both filled in it files successfully. Filing again with the same subject while the first is still open gives "已有同一主题的报修正在处理", keeps the form open, and leaves one row in the list.